When a shop owner receives a pushed order from an external shop channel (for example a Weidian order), the order appears in the order list, but opening it does not give the owner what they need. The detail screen should show the applicant's name and a partly masked phone number, and it should show the business section. Tapping call should go through the usual call-confirmation step, which asks the owner to check that their own number is correct, and then dial the applicant's real number. Without this, owners cannot follow up on pushed orders from the app.

The existing shop push test checks the flow only up to the order list. It confirms that one order arrives with source "weidian" and name "王五". Nothing checks what happens when the owner opens that order. The detail screen is probably built around the app's own grab-order records, so a pushed shop order likely lacks some fields, or is looked up differently. The likely symptoms are a detail layout that never becomes visible, missing applicant fields, or a call button that has no number to dial. I need to trace how OrderDetailActivity loads an order by its "orderId" extra. I also need to look at where the shop-pushed order is stored, so the detail request and the rendering both work for this source.

I would rather make the existing detail and call screens handle pushed orders than add a separate screen for them. The owner should get the same experience for every order, and CallPhoneActivity already contains the confirmation and dialing logic. On the detail screen the phone is displayed masked, as "138-0000-00**". The tel: intent still has to carry the full number, "tel:13800000000". That means the masked text must stay separate from the number used for dialing. The confirmation dialog shows only when UserPrefs says so, so the test turns it on explicitly. The confirmation message has to include the owner's own mobile number.

The test should open the detail through Robolectric with the orderId taken from the pushed order. It should wait until order_detail_rl is visible, then assert the name and the masked phone. Next it clicks order_call_phone_ll and follows the started intent into CallPhoneActivity, where it checks the confirmation text. Finally it submits and waits until the dialer intent is started, since that may happen asynchronously, and asserts the full tel: URI. The test needs new imports for Intent, TextView, AppContext, UserPrefs, Robolectric and the two activities.